The custom metric expression tree stops compiling once `setValueAsString` is no longer declared by the supertype that the scalar, time interval and threshold value nodes extend. Those nodes mark their `setValueAsString` with `@Override`, which now has nothing to override. The build needs to succeed again, and each node must keep parsing its string value exactly as it does today.

The scalar, time interval and threshold value nodes in CustomMetricExpressionTreeImpl each define `setValueAsString(String)`. The scalar node turns the text into a decimal via `DataUtil.toDecimalNumber`. The time interval node stores `DataUtil.toIntNumber(value)` in `baseObj`. The threshold node parses inside a try block. Each method carries `@Override`. The method declaration in their common supertype or interface is probably being removed or renamed as part of this wider change, and then javac rejects every one of those annotations.

I will drop only the annotations and leave the method bodies alone, so parsing behaviour stays the same. I will not delete the methods, because callers probably still call them on the concrete node types. That needs a look: any call made through the supertype reference has to change, or it will no longer compile. A test should set a value on each of the three node types and check the parsed result, including the threshold path that handles bad input.